The call tests work around the chat instead of through it. They start the conversation screen directly, fake the service binding, and insert a missed-call row into the local database so there is something to tap. Nothing in them exercises the real chat sign-in or a real partner, and the video-call touch pad, toy control and feedback go untested. I want the call tests to reach the conversation the way a user does, from Init, with a live partner on the chat server. I also want them to cover the toy control and feedback during a video call, and to tolerate the call clock running a little long while the test waits.

Today CallTest builds its world by hand. setUp creates an Accounts.Account for a fixed nickname "tester8", fills in AppSettings, clears the PIN and adds a dtoContact "anna" through dalContact. It then starts the services and tells Robolectric to hand the chat service's own binder to the "elretro.servicechat.connect" bind. openChat launches ChatConversationNew with made-up extras. openChatWithMissedCall inserts an incoming "[*VOICECALL:MISSCALL!]" into dalChat, so callBack can tap LinearLayoutMissCall to start a call. The partner never exists on the chat side. Anything that goes over the chat connection, such as the missed call reaching the partner or vibe control commands, cannot be checked.

ChatTest already drives a real ChatPartner against the ChatServer, and it reaches the conversation from Init through MainTab's chat tab. I'll lift that path into ChatPartner as static chatTab, openChat and waitForText helpers so both tests share one route, and reduce ChatTest's private versions to calls into them. In CallTest the user comes from ChatPartner.nickname plus signInApp, and I take the account from Accounts.ACCOUNTS. Services start after the sign-in so the call client belongs to that user. The partner is a new ChatPartner, made a contact with ChatServer.addContacts, and closed in an @After. The binding hack and boundService go away. standAloneVideoCallScreenSwitchesCameraAndEnds takes the service from main.svcChat after the partner shows in the list.

The missed-call row was only a trick to get a call button. I'll place calls with btnVoiceCall in callFromChat instead. callRefusedWithoutCallTime then checks both ways in: the call button refuses first, then the partner sends a real missed-call message and tapping its row refuses too. Its final check becomes nextStarted(ChatVoiceCall.class) rather than any started activity, because opening the chat from Init already started activities. callEndedBeforeEstablishedLeavesMissedCallRow can now check what matters. The partner receives the missed-call text, and the first stored dalChat row for the partner has me as sender with that text. That replaces counting rows the test had seeded itself. The incoming-call test first waits for the partner to appear on the chat tab so the service is connected.

The video test grows into the toy flow. Tapping vbtnTouchpad should leave txtTouchPadDisabled visible and on top. Tapping it should make the partner see "VIBEREQ:REQ". When the partner answers VIBEREQ ACP, the TouchPad should come on top. Driving its listener with OnTouch(6, 10) should reach the partner as "VIBEPATTERN:6|500". A VIBEFEEDBACK of "6|500" should set the feedback ball's strength to 6. I read the private listener and ball through ChatTest.field. The onTop check walks the parent's children from last to first and takes the first visible child that fills the panel's height.

With a real server, the waits are longer and the call clock keeps running past the simulated seconds. An exact 75 or 30 would be flaky. timeUsed waits for one TIME_USED entry and accepts a duration from the expected value up to four seconds more. The voice test then checks callSeconds as 600 minus that value and requires the call log to report the same duration.

Unused imports go: ComponentName, Context, ServiceConnection, IBinder, dalContact, dtoContact, PinLocker and assertNotNull. The After and ChatServer imports come in. The class comment should say calls are placed from the conversation reached from Init, with the partner's own chat client.